The layout algorithms are still written against the old canvas view type and its refresh call. The view layer now exposes a grid-aware context type for the active view, and the layout base class should work with it instead. Until then, layout code cannot reach the active view's grid and refresh behaviour through the current view abstraction.

Right now LayoutAlgorithm imports GraphCanvas, and getCanvas returns the active view only when it is a GraphCanvas, otherwise null. repaint calls refreshView on it under the same check. The view abstraction has moved to GridContext, whose refresh method is named refresh. So this base class has to follow: the import, the return type of getCanvas, both instanceof checks and casts, and the javadoc all switch to GridContext, and repaint calls refresh. I keep the same structure, including returning null when there is no active view or the view is of some other type. Callers still have to check for null, and the comment keeps saying so.

Subclasses depend on getCanvas's return type. ViewLayoutAlgorithm's presentResult and createTransition take the canvas, and its spacing logic now uses getGridResolution instead of hasSpacing and getSpacing, so that file changes in step with this one. Other subclasses that override these methods or call getCanvas probably need a look as well. A test should check that getCanvas returns null for a view that is not a GridContext, and that repaint triggers refresh on a GridContext view.